The response handler in ConsumerTelephoneFragment checks server replies against bare numbers: 200 for success, 1018 for the consumer-info lookup, and 100, 307, 400 and 401 for the error toasts and the return to login. Nothing in the code says what these numbers mean, and the same values are typed by hand in several fragments, so they can drift apart. The handler should use the project's shared named status and action codes while keeping its behavior exactly the same.

Right now onMessageEvent reads the status with HelperUtil.getStatusCode. It treats 200 as success and, only when the HTTP action is 1018, dismisses the dialog and hands the customer info on. For any other status it dismisses the dialog and switches on the code. On 100 it asks the user to reconnect, on 307 it reports a failed operation, and on 400 and 401 it shows the expired or remote-login toast and then calls backToLogin. The logic is fine; the problem is that it is unreadable and repeated. SelectProductFragment, CreateOrderFragment and ConsumerNameFragment carry some of the same literals and are being converted the same way. I'll import com.brivetro.service.constant.Constants and swap each literal for its named field under M_STATUS_CODE and M_HTTP_ACTION. I prefer that to local private constants, which would just make four more copies to keep in step.

Each case label must stay a compile-time constant, so the Constants fields have to be static final ints with initializers. I need to check that each field carries the exact value it replaces: RESPONSE_OK as 200, ACTION_GET_CONSUMER_INFO as 1018, ERROR_ACCESS_NET as 100, ERROR_OPERATE_FAIL as 307, ERROR_OVERTIME as 400 and ERROR_LOGIN_REMOTE as 401. A mismatch would quietly change which replies reach the success path or log the user out. The isVisible guard and the toast texts stay as they are. A test should feed each status code, plus action 1018 against a different action, into the handler and confirm it still routes to the same toasts and to backToLogin.